The test helpers that tweak an SDK setting for a single test, and put the cached settings back afterward, live only in the share test base. Tests in other areas that extend the common SDK test base cannot change a setting for one test without copying that reflection code. The helpers should be available to every SDK test, and each test's setting changes should still be undone afterward.

Today ShareTestBase holds two helpers. The first is an @After method, rereadSettings, which nulls PackUtils' cached mSDKParams so the next test reads settings afresh. The second is a package-private static setting(key, value), which reaches into SDKParams.mParams by reflection and puts a value into the cached JSONObject. Nothing in them is specific to sharing, yet only share tests can use them because they sit in this subclass. I am moving both into SdkTestBase, which ShareTestBase already extends. The cleanup then runs after every SDK test, and setting becomes protected static so any subclass in any package can call it. Extracting a separate utility class would also work, but the @After hook needs to belong to the base class hierarchy to run without extra wiring.

In ShareTestBase I delete both methods and the imports only they used: SDKParams, PackUtils, JSONObject, After and Field. Share tests that call setting keep compiling through inheritance. Running the reset after every test is harmless, since it only clears a cache. Because rereadSettings is now an @After hook with the same name in the base, there must be no leftover override here. In SdkTestBase the new imports bring a second JSONObject import that needs a look, and Field must already be imported there. A test should set a value, check that it is seen, and check that the next test sees the default again.